These model classes compile against the Kotlin runtime only to make null-safe field comparisons in `equals` (and, in places, to get an empty list). That ties plain Java classes to Kotlin internals that the project should not need. The goal is to drop the Kotlin imports. Equality should behave exactly as before: two nulls are equal, null never equals a non-null value, and everything else compares by `equals`.

In this file, `AdvisorWithdrawPreview.equals` compares `availValue`, `canRedeemValue`, `error`, `frozenFeeValue`, `marketValue`, `lockedValue` and `onwayValue` with `Intrinsics.areEqual`, because any of them may be null. It then ends with a direct `percentages.equals`. `EmptyList` is imported but not used in the body I'm touching. The Kotlin intrinsic is just a null-safe equals, so I can route each comparison through an in-project helper, `UntypedDecoder.equalsNullSafe`, which the sibling classes use the same way. I keep the checks in the same order. `percentages` stays a plain `equals` call, since the code treats it as never null. Both Kotlin imports go away. I'm not switching to `java.util.Objects.equals`, because the rest of the project already converges on its own helper. Another class in this set uses `Equality.areEqual` instead, and I should probably confirm that both helpers share the same null semantics.

The same replacement applies across the sibling models: `ContentDisposition`, `LongtermMustReadSection`, `PaymentBankInfo`, `AssetAllocation`, `AdvisorStageOrderResult` and `AdvisorChartInfo`. `AdvisorChartInfo` also needs a non-Kotlin empty-list fallback in place of `EmptyList.INSTANCE`. A test should pin down the null cases for each optional field: null against null is equal, null against a value is not equal, and equal values stay equal. It should also check that the classes still compile and run without Kotlin on the classpath.